The RealmLoyaltyTier model does not build cleanly against the project's Realm library. It imports and implements an interface with an unclear name, io.realm.v0_2, and marks its realmGet$/realmSet$ accessors as overrides of that interface. Sibling Realm models in the other app module have the same problem. The loyalty tier model should be an ordinary Realm model that compiles against the real Realm API. Its stored fields, Parceler behaviour and accessor behaviour on unmanaged instances should stay exactly as they are, so that loyalty tier data keeps loading and parcelling correctly.

Right now RealmLoyaltyTier extends RealmObject and also implements v0_2, imported from io.realm. Every realmGet$ and realmSet$ method carries @Override, so each one claims to implement a method of that interface. I can't match v0_2 to anything the Realm library in use is meant to expose, and it probably doesn't resolve. That one import breaks the whole class. The bodies themselves are fine. Each getter returns its field and each setter assigns it, which is what the class comment asks for: unmanaged instances use them directly, and a managed proxy replaces them.

The simplest fix is to drop the import and the implements clause, and then remove @Override from every accessor. Without a supertype declaring those methods, @Override would itself be a compile error. I could instead define a small interface that declares the accessors, but I won't. Realm's annotation processor generates the proxy and whatever proxy interface it needs, and a model class is only expected to extend RealmObject. A hand-written interface would duplicate that and could clash with it. I keep the accessor names and signatures unchanged, because the proxy overrides them by name. I also keep the field declarations untouched. The comment warns that RealmLoyaltyTier$$Parcelable reads and writes them by name and in order, so renaming or reordering them would break parcelling.

The same cleanup applies across the other Realm models: the other RealmLoyaltyTier, RealmRecentProduct, RealmString, RealmStringGroup and RealmOrderChoice. RealmLoyaltyAccount needs more work. Its calls to unclear one- and two-character methods become the real Realm and RxJava calls: realm$injectObjectContext, getDefaultInstance, equalTo/findFirst/findAll, and Observable.from/map/toList/toBlocking. Any remaining models probably need the same check. For tests, I want the module to compile. I also want a round trip on an unmanaged RealmLoyaltyTier to return each value set through realmSet$ from the matching realmGet$, and a Parceler wrap and unwrap to preserve every field.